When the app starts with no network, the collective (众智) page under the home tab should show its failure state, with the error message and a reload button. Today the placeholder keeps showing a spinner and loading text, because the page fails before any load finishes, and the user gets no way to retry. Once the connection returns, the page should load and hide the placeholder.

In PlaceHolderView, refresh() gives `loading` priority over `failed`. The progress bar shows whenever loading is true. The refresh button shows only when loading is false and failed is true. The message shows the loading description while loading and the error string otherwise. A page that fails for lack of network before any load has ended is still marked loading, so it shows a spinner and no retry. setLoadingText has the same issue: it overwrites the message whenever loading is set. I'll make failure take precedence. Failed shows the button and the error text and hides the progress bar. setLoadingText leaves the message alone while failed. I'm choosing this over resetting `loading` when a failure arrives, because the load really is still outstanding. Clearing the flag could desync it from whoever eventually ends the load. I'll note that reason in a comment on refresh().

The test should pin this down. Start the activity with the active network info set to null. Assert that the collective placeholder reads "加载失败，请重试" and "重新加载". Then restore the network, send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert the placeholder is GONE before the existing category and project checks. That assumes the page reloads on the connectivity broadcast, which probably already happens but still needs a look.